The contacts screen's view model no longer builds against the rest of the wallet feature. The navigation targets it posts, the toaster it calls and the two contact use cases it invokes now use different parameter names. The class is also marked internal, so the wallet activity's injection setup probably can't hand it out. I want the contacts screen working again inside the new Compose wallet activity: listing, searching, opening the contact menu, editing, deleting and sending tokens to a contact, all behaving as before. This matters because the contacts tab is part of the wallet's bottom bar.

ContactsViewModel is a small state machine. Each ContactsUiState has its own reduce branch, and events a state does not accept throw IllegalStateException. Navigation goes through navigator.navigateTo with NavTarget values. Every branch that handles NavigateAddContact posts NavTarget.AddEditContact(id = null). Selecting a contact posts NavTarget.SendTokens(publicKey = event.contact.publicKey). The edit action posts AddEditContact with the selected contact's id. Deleting calls deleteContactById(id = ...), fetching calls getFilteredContacts(query = query, viewModelScope), and both toasts go through toaster.showToast(messageResId = ...).

The trouble is that all of these call sites use named arguments whose names no longer match what they point at. The Navigator's AddEditContact target now takes contactId, SendTokens now takes address, and the Toaster's showToast takes id. I still need to check the two use cases' exact parameter names. Then there is visibility. WalletActivity injects Provider fields for its view models, and ContactsViewModel is imported there. Depending on where the Dagger component and the activity sit relative to this class, an internal modifier can get in the way, so I'll make the class public to match the other view models.

For the navigator and toaster calls I'll keep named arguments and just rename them: AddEditContact(contactId = ...), SendTokens(address = ...), showToast(id = ...). The names make the intent clear at each call site, especially the null contactId that means "add, not edit". For deleteContactById and getFilteredContacts I'll pass the first argument positionally instead of guessing a new name. Each use case takes a single leading value followed by a scope or callback, so position can't be ambiguous, and the call no longer depends on how the use case names its input. The alternative is to keep chasing the names. That would tie this file to every rename in the domain layer for no gain.

Behaviour must not move. SendTokens still receives the contact's publicKey; only the label changes to address, which is the send screen's word for the recipient. Every state's NavigateAddContact still opens an empty form. The edit path still restores the list state before navigating with the selected contact's id. After a successful delete, the list is refetched with the current query and the "contact has been deleted" toast fires alongside it, without waiting for the refetch. A failed delete still restores the list and shows the "not deleted" toast. The IllegalStateException branches stay exactly as they are.

The composable side breaks the same way and has to follow. ContactsMainContent passes query to SearchField, onMenuClick and onItemClick to ContactsList, and errorMessage and onRetry to ErrorMessage. Those become text, onOptionClick and onContactClick, and cause and onRefresh. Retry keeps re-sending UpdateSearchQuery with the current query. I also need to check that WalletActivity's destination for contacts actually obtains this view model through its injected provider. I should also look for any other caller of the old NavTarget argument names in this feature.

A test should pin down the emitted targets. NavigateAddContact from each state should yield AddEditContact with a null contactId. SelectContact should yield SendTokens whose address equals the contact's publicKey. EditActionSelected should yield AddEditContact carrying the selected contact's id. On delete, it should confirm that the use case receives the selected id, that a refetch with the current query follows, and that the toaster gets the right string resource id on success and on failure.